The show-prices setting is read through a getter-style function call everywhere, including the sale history list title. It should be read as a plain Kotlin property, so every screen uses one idiomatic style. Titles and price visibility must still follow the setting exactly as before.

In onCreate, SaleHistoryListActivity sets toolbarTitle from isShowPricesEnabled(). It shows screen_sale_history_list when prices are enabled and screen_acquisition_history_list when they are not. The same call appears in PosFragment, PosActivity, SaleActivity, SaleFragment, ManageInventoryFragment, and the sale and AlnoTra history screens. I am turning the shared accessor into a read-only property, probably in the base activity and fragment classes, which still needs a check. Once that happens, every call site has to drop the parentheses or it will not compile. I am doing this instead of keeping a function next to the property, because two names for one value would let callers drift apart. The same cleanup turns getRecyclerViewId() into a recyclerViewId property in the paginated list fragments.

The branches stay the same: only the form of the read changes, not the string resources or the conditions. The comment above the title also needs to drop the parentheses so it matches the code. A test should check that this screen gets the sale history title with prices on and the acquisition history title with prices off.